The music service is full of bare numeric literals where named framework constants exist. Session flags are set to 3. The session-activity PendingIntent uses 134217728. The Play Services availability check compares against 0. The idle-stop delay is 2147483647L, and onStartCommand returns 1. Comments have to explain what each number means, and the log call boxes a boolean by hand. This makes the service hard to read and easy to get wrong when edited. I want the same behavior expressed through the platform's named constants, so the intent is clear without explanatory comments.

Today the service's onCreate sets the media session flags to the literal 3, with a comment saying it combines FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. It builds the session activity PendingIntent with 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE, and a comment identifies the number as FLAG_UPDATE_CURRENT. It compares the Play Services result to 0, which a comment calls ConnectionResult.SUCCESS. onStartCommand posts the stop message after 2147483647L ms and returns 1, commented as START_STICKY. onPlaybackStopped repeats the same delay literal. Every value is correct. The problem is that the meaning lives only in comments, and in one place, onPlaybackStopped, there isn't even a comment.

The fix is to replace each literal with the constant it stands for. MediaSessionCompat exposes both flags, and I OR them together. PendingIntent.FLAG_UPDATE_CURRENT sits next to the FLAG_IMMUTABLE that is already used. For the availability check I need ConnectionResult.SUCCESS, which means importing com.google.android.gms.common.ConnectionResult alongside the existing GoogleApiAvailability import. START_STICKY is inherited from Service, so onStartCommand can return it unqualified. For the delay I use Integer.MAX_VALUE. sendEmptyMessageDelayed takes a long, so the int widens without loss, and the resulting value is identical to 2147483647L. I could introduce a named field for the idle timeout instead, but the behavior is "effectively never", and Integer.MAX_VALUE says that plainly. I keep a short comment noting it is about 24.8 days.

Once the constants carry the meaning, most explanatory comments become redundant, so I trim them. Some comments still say something the constant doesn't. One is the note that an existing intent with the same request code is updated. Another is that sessionManager stays null without cast support and onDestroy checks for it. Those stay in shortened form.

Two small cleanups ride along. The Android Auto log call wraps isConnectedToCar in Boolean.valueOf. LogUtils.info probably takes varargs Objects, so autoboxing handles it and the explicit wrap can go. I should confirm the signature is Object... before relying on that. In the broadcast extras, 1000.0d becomes 1000.0. It is the same double literal, so the long conversion of duration and position doesn't change.

Edge cases are essentially about making sure each constant really equals the old number. FLAG_HANDLES_MEDIA_BUTTONS is 1 and FLAG_HANDLES_TRANSPORT_CONTROLS is 2, giving 3. FLAG_UPDATE_CURRENT is 1 << 27, which is 134217728. SUCCESS is 0, START_STICKY is 1, and Integer.MAX_VALUE matches. Passing an int to a long parameter compiles fine. Nothing else in the project needs to change. The new import is the only structural addition.

Since behavior must be identical, a test is mostly a regression guard. It should confirm that after onCreate the session is set to handle media buttons and transport controls. It should confirm the session activity PendingIntent is immutable and updatable, and that onStartCommand returns START_STICKY. It should also check that after onPlaybackStopped the stop handler has a pending message and foreground is dropped. If a Robolectric setup exists, asserting the return value and the session flags is cheap and pins the contract.